ProxyHolder no longer builds against the rest of the project. Its imports point at types that do not match what the project actually provides: action-mode, app-compat callback, menu, cancel-listener and view-animator types, plus the reactive observer, disposable, error, publisher and slot types. One list helper it calls no longer exists under the name it uses. Because the observer interfaces it implements name their callbacks differently from what it overrides, it also fails to satisfy them. ProxyHolder should compile against the real types and keep forwarding completion and subscription callbacks as it does today.

ProxyHolder is a multi-purpose adapter. It implements CompletionObserver, ValueObserver, FutureCallback and CancelListener, and it switches on an integer `kind` to decide what to do with `primary` and `secondary`. Right now it imports those interfaces and several helpers from `app.*` packages such as `app.reactive`, `app.dispose`, `app.disposables`, `app.errors`, `app.events`, `app.observers`, `app.menu`, `app.signals`, `app.actionmode` and `app.appcompat`. Those packages do not line up with what the project really provides. The platform and androidx types are the real ones: ActionMode and its Callback, AppCompatCallback, Menu, CancellationSignal.OnCancelListener and ViewPropertyAnimatorCompat. The reactive pieces live in `sf`, `tf`, `p1`, `disposal`, `errors`, `pubsub` and `slots`, and several of them have short names whose meaning is unclear.

My plan is to point each import at the real type and keep the local name the file already uses, through an import alias. That way the body keeps reading as CompletionObserver, ValueObserver, Disposable, DisposableHelper and so on, and I don't have to rename every reference. The alternative is to rename all uses to the real class names. That would touch far more of the file for no behavioural gain and would make the unclear short names leak everywhere.

The real observer interfaces name their callbacks differently. Completion is `a()` and subscription is `b(Disposable?)`. CompletionObserver and ValueObserver probably both declare `a()`, so a single `override fun a()` should satisfy both. I make it delegate to `onComplete()` rather than renaming `onComplete`. That method is still called for the ResultCallback branch and may be called elsewhere, and it holds the `kind` switch. Inside that switch, kind 2 has to forward to the primary ValueObserver via `a()`, because `onComplete()` no longer exists on that interface. In the same way, `onSubscribe` becomes `b`, and kind 1 forwards to the ResultObserver's `b(d)`. The fallback still hands `d` to `DisposableHelper.setOnce` with the secondary DisposableSlot. I also need to confirm that `disposal.Disposables` really offers `setOnce` with a compatible signature, and that whatever Exceptions and Publisher members the rest of the file uses exist on `errors.Errors` and `pubsub.Publisher`.

Separately, `ListUtils.hasElements` is now `hasItems`. The list-copy path keeps its logic as it is: copy `source`, then remove `excluded` only when it has items. Other files that import the same `app.*` names probably need the same treatment, and those still need a look. I should also check that no other override in ProxyHolder, such as the FutureCallback or CancelListener methods, depends on a renamed member.

The first thing a test must pin down is that the class compiles and is accepted as each interface. Beyond that, calling `a()` on a kind-2 holder should invoke the primary ValueObserver's `a()`. Calling `b(d)` with kind 1 should pass `d` to the primary ResultObserver, and with another kind it should set `d` once into the secondary slot. The list copy should still drop the excluded entries when the excluded list is non-empty.